The shop tests read poorly and carry setup that doesn't belong. Many Android, widget and library types are spelled out with full package names inline. Scratch files go through a small nested helper class that only wraps the cache directory. The class forces a native graphics mode and a fixed screen qualifier that the other tests don't use. The fixture images point at a bare loopback address that serves nothing. Shop applications are built by hand instead of through the existing posting helper. I want the file tidied so it reads like the other tests, with images pointing at the test server, and every test behaving as before.

Right now the test class mixes two styles. Some types are imported, but many are written out in full at each use: android.app.AlertDialog, ShadowAlertDialog, DialogInterface, ViewGroup, CheckBox, Uri, Looper, Dialog, the quick-adapter base class, ImageTextTagView, androidx Fragment, and java.util List, ArrayList and Arrays. The imports also have leftovers. FragmentActivity and Collections are imported and never used. The order activities and the order tab fragment are imported in an odd spot, away from the other ShopFragment and activity imports. I'll import every one of those types once, in alphabetical order with its neighbours, and use the short names in the helpers (typeIn, chooseFirst, price, handle, chips, tab) and in the test bodies.

The nested RuntimeEnvironmentDir class does nothing except return the application's cache directory. png() is its only caller, so I'll have png() call RuntimeEnvironment.getApplication().getCacheDir() directly and delete the nested class. That removes a level of indirection and a strange name that adds nothing.

The class is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. The tests only click views, fill EditTexts, read adapters and dialogs, and check server state, so they probably don't depend on native rendering or on a particular screen size. I'll drop both annotations so the class runs under the same defaults as the rest of the suite. Before I do, I still need to check that no assertion here depends on layout measurement or on how a RecyclerView lays out its rows at that size, for example whether row(tagList, 2) in the tag dialog is still bound without the fixed height.

approvedShop currently builds a HashMap from a two-dimensional string array, calls utils.poststring itself, and asserts that the response code is 0. The file already has a varargs post(path, key, value, ...) helper, which the orders test uses for issueGoods. I'll use it here too. That only works if post() also checks the response code. Otherwise the guarantee that the application went through is lost, and reviewShop would run against a shop that was never created. I'll read post() and confirm this before switching.

The fixture image URLs, such as the ID card front and back, the licence, and the goods cover and images, point at a bare loopback address with no port. Any screen that loads those images is fetching from nowhere, which probably produces failed loads or noise in the logs. I'll build the URLs from App.server().url() plus a /static/ path, so they belong to the test server the app already talks to. I still need to check whether that server actually serves something under /static. If it doesn't, the URLs are at least well-formed and on the right host, but the loads would still fail. Within approvedShop and the orders test, one img variable is reused for every image field, which keeps the post calls short.

None of this should change behaviour. The proof is that every test in the class still passes with the same assertions: the approved shop appears on its page, goods and skills are published, edited and deleted, and the order tabs list by status. No new test is needed. Beyond the green run, the important checks are that dropping the screen qualifier doesn't make any row lookup flaky, and that approvedShop still fails loudly if the shop application is rejected.